The chat message adapter does not build because several Gson and Picasso calls use one-letter method names (`c`, `d`, `t`, `a`, `b`) that do not match the library APIs the project compiles against. This affects the countdown tip message, the avatar loading in chat rows, and the business-card message. The adapter should compile again and behave as intended. The countdown minutes should appear in the red-highlighted tip. Avatars should fall back to the default head image when loading fails. Card messages should deserialize correctly, with a blank `send_id` dropped.

Today the adapter calls methods that the Gson and Picasso APIs don't provide. For the countdown message (text_type 4) it parses `text_data` into a JsonObject and calls `c("countdown").d()`. In `bindCard` it calls `.t()` on the parsed JsonElement, `c("send_id").d()` on the result, and `a("send_id").d()` inside the log call. The three Picasso chains call `.b(R.drawable.default_head)` before `into`. What these one-letter names are meant to be is unclear from the names alone. The other files that change alongside this one use a consistent mapping. For Gson, `t` becomes `getAsJsonObject`, `c` becomes `get`, and `d` becomes `getAsString`. For Picasso, `a` becomes `with`, `load`, `placeholder` or `into` depending on position, and `b` becomes `error`. I apply the same mapping here.

I map each call to its public counterpart rather than reworking the parsing, for example into a typed class for `text_data`. That keeps the behaviour the code already implies and matches how the sibling files are handled. The one call that needs thought is `jsonObject.a("send_id")` in the log. Inside a branch that fires only when `send_id` exists but is not a valid string, I read it as removing the key. So I use `JsonObject.remove`, which returns the removed element, and then `getAsString` for the log. The practical effect is that `CardEntry` is built without the invalid `send_id`, rather than carrying a blank value.

Edge cases: if `send_id` is absent, `get` returns null and the branch is skipped. If it is valid, it is kept. The null check must come before `getAsString`, and the existing condition already orders them that way. The Picasso chains still only start when the url is non-empty. Other files still using the short names probably need the same mapping, and the build will reveal any left over. Tests should cover three things. A card JSON with a blank `send_id` should deserialize without it. A valid `send_id` should survive. A `text_data` with `countdown` should produce the expected tip text.